The activities are cluttered with explicit casts on every findViewById lookup, such as (ViewGroup), (TextView), (GridView) and (RelativeLayout). Since findViewById has been generic, these casts are redundant and trip lint warnings. In one place an explicit cast to Page on the result of getPages().get(0) also pulls in an import that is not needed. I want this noise cleaned up across the activities without changing any behaviour, so the code reads more easily and the warnings go away.

Right now WallpaperLoaderActivity, Wallpapers, TasbeehActivity, QiblaFinder and ParentActivity cast every findViewById result to its target type. Examples are the content_frame ViewGroup, textViewCategory, the grid, and the adMobView RelativeLayout in showAdmobBanner. ParentActivity does the same for the toolbar lookups, which go through toolbar.findViewById. findViewById is generic in T extends View, so the compiler infers the type from the assignment target and the casts do nothing. In Wallpapers, getPages().get(0) is also cast to Page. That probably means getPages() already returns a typed list, so the cast is redundant and the Page import can go with it. I should confirm the return type before dropping the cast.

The fix is to delete the casts and leave the assignments and control flow as they are. That includes the duplicated isTablet branches, which inflate the same layout either way. I'm not merging those branches here, because the goal is a pure cleanup. One edge case: inference only works when there is an assignment target. A chained call like findViewById(...).setX() would still need a type, but none of these sites chain like that. A successful compile and unchanged runtime behaviour are the real check. No new test is needed beyond making sure the screens still inflate and bind their views. Other activities probably have the same pattern and are worth sweeping too.